The string-bytes setters on the builders for SendMessage and SendGroupMessage validate UTF-8 through public static helpers with unclear numbered names. They are defined on the message classes and are simply copies of one another. These helpers clutter the public surface of the messages, and the javadoc on the setters points readers at them instead of at the actual check. I want the setters to do the UTF-8 check plainly, and the helpers to be gone from the message classes. Behaviour must not change: invalid UTF-8 is still rejected before anything is stored.

Right now each bytes setter on SendMessage.Builder follows the same steps. It throws NullPointerException on null, then calls a static helper on the outer message, then assigns the field, sets its bit in bitField0_ and calls onChanged(). The setters are setMsgIdBytes, setFromAccountBytes, setToAccountBytes and setPayloadBytes. Their helpers are SendMessage.access$5600 through access$5900. SendGroupMessage.Builder's setters for fromAccount_, groupId_ and payload_ do the same through access$7200, access$7300 and access$7400. Every one of those helpers has the same one-line body: a call to com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8, which throws IllegalArgumentException on bad input. The comments even say so ("Performs the same UTF-8 check", "the three access$ methods have identical bodies").

So the problem is not a wrong result. There are seven public, oddly named static methods on the message classes whose only job is to pass a call along. The setter javadoc describes the guarantee in terms of those names, which makes a reader go and look up a helper only to find it forwards to the library check. I want each setter to call checkByteStringIsUtf8 directly and the helpers deleted.

One option is to keep a single shared helper per message class and point all setters at it. That still leaves a public forwarding method on the message with no added value. Another is to spell out the fully qualified AbstractMessageLite.checkByteStringIsUtf8 at every call site. That works, but it is noisy. The builders are nested inside classes that probably descend from AbstractMessageLite. If so, the bare name checkByteStringIsUtf8 should resolve as an inherited protected static member from within the nested builder, and that reads best. I still need to confirm it compiles in both builders. If it doesn't, I fall back to the qualified form.

Order matters for the documented guarantee. The check has to stay after the null test and before the assignment. Then a rejected value never reaches msgId_, fromAccount_, toAccount_, payload_ or groupId_, and the corresponding bit is left untouched. The exception type stays IllegalArgumentException because it comes from the same library method. The javadoc and inline comments on the setters should be updated to name checkByteStringIsUtf8 instead of the numbered helpers. The wording about old values and bits surviving a throw stays true.

The helpers are public, so removing them could break any caller outside these builders. I need to search the project for references to access$5600–5900 and access$7200–7400 before deleting them. I don't expect any, but it still needs a look. The parsing paths and the string-valued setters are separate code, and I'm not changing them here.

Tests should pin down behaviour for each of the seven bytes setters. A valid UTF-8 ByteString is stored, its has-bit reports set, and the getter returns it. An invalid sequence throws IllegalArgumentException, and afterwards the previous value and has-bit are exactly as before. Null still throws NullPointerException. One test should set a valid value first and then attempt an invalid one, so that "unchanged" is checked against a non-default value rather than the default.